The argument-validation helper in com.elrorio.util is being renamed, and every caller in the codebase has to follow. The FTP MLS entry assembler still refers to the old Preconditions name in its import and in its guards in storeEntry, restoreEntry and the type parsing. These call sites need to use the new helper name so the build keeps compiling. The validation behaviour must stay exactly as it is: the same checks, the same arguments and the same error messages.

MLSEntryAssembler validates its inputs through static checks on the com.elrorio.util helper. storeEntry rejects a null entry. restoreEntry rejects an empty line and requires the first space to sit at an index greater than 0, using errorMessages[1]. Each fact's equals sign must sit at an index not less than 0, using errorMessages[0]. The type parser repeats that last check for OS-specific types. With the helper renamed project-wide, this class must move with it or it stops compiling.

I'm doing a pure rename: the import plus the five call sites. Method names and arguments stay as they are. I won't add a deprecated Preconditions shim or keep both names side by side, because that leaves two spellings of the same API drifting apart. The other callers (the other assembler variant, WildcardPattern, RetryCallable, the key factories, AbstractRule and so on) are being switched in the same sweep. One thing still needs a look: this class passes int literals such as 0 where other callers pass 0L. The int-typed overloads of checkGreaterThan and checkNotLessThan probably still resolve the same way under the new name, but I should confirm.

After the sweep, I'll search for any remaining Preconditions references, including any in tests, so nothing is left stale. Tests should confirm the behaviour is unchanged. A null entry to storeEntry and an empty string to restoreEntry should still be rejected. So should a line with no space, or one starting with a space, and a fact without an equals sign. Each rejection should carry the same message text as before, and a well-formed entry should still round-trip.